The PDF report servlet keeps the name of the report class it is about to run in a static field that every request shares. When two requests for different nodes arrive at the same moment, one request can end up loading or logging the class configured for the other node. Each request should use only the class name configured for its own node, whatever else the servlet is handling at the same time. This makes report generation correct under concurrent load.

Right now `nameClass` is a private static String on `CenBdiReportPdfServlet`. Two methods (the ones around lines 258 and 312) each write to it. They look up the class name with `Properties_helper.getPropertyFromNode`, using the group `ocen.bdi.report.pdf_class.<node>` and a key such as `read_data`. They then go on to use the value. Servlet instances serve many threads, so one thread can overwrite the field between another thread's write and its read. The existing comment even admits that the field "holds the class name from whichever call set it last". The result is that the wrong report class can be instantiated, or the wrong name can show up in logs and exceptions.

The simplest correct fix is to drop the static field and declare `String nameClass = null;` at the top of each method, before the `try`. Declaring it there rather than inside the `try` keeps it visible in any catch block that reports the class name, which those handlers probably do. I'll still check that. Other options, such as synchronizing the methods or making the field a ThreadLocal, would either serialize report generation or add needless machinery for what is really per-call state. I'll also search the rest of the class for any other reference to `nameClass` that relied on the field. Any such place would need the value passed in explicitly. I'll rewrite the comment so it says the variable is local to each call.

A test should fire concurrent requests for two nodes that map to different classes under `ocen.bdi.report.pdf_class`. It should then assert that each response came from its own node's class, including when the lookup fails and the error path reports the name.